When a document is read, the first data groups can go uninterpreted: interpreter setup and the chip read run on separate threads, so the read may deliver data before the interpreters exist. The early groups are then silently dropped and the document content comes out incomplete. Every read should have its interpreters ready before it hands over its first data group, so results are complete every time.

At the moment, initInBackground submits initInterpreters to ReaderExecutors' initExecutor, a separate single-thread executor, while the read goes to readExecutor. The two run in parallel, so interpretIcaoDG and interpretEdlDG can run while icaoInterpreter and the EDL interpreter are still null. Their safe calls then do nothing, and documentContent stays null or misses groups. The fix is to submit initInterpreters to the same readExecutor. It is a single-thread pool with a FIFO LinkedBlockingQueue, and start() submits setup first. That means setup finishes before this task's read begins. I prefer this to waiting on a latch or future inside the read, because the executor already gives the ordering for free.

The initExecutor then has no users, so I remove it and its accessor from ReaderExecutors and update that class's doc. The safe calls stay, because initInterpreters can still throw on a missing or unsupported document type and leave the fields null. The comments need to say that is now the only reason they stay null. A test should check that the first data group of a read is interpreted, and that an unsupported type still yields no content rather than a crash.